The Javadoc in the list adapter, and in similar classes, restates what the code and method names already say. The comments are long and some add nothing. They should be trimmed to the non-obvious facts so that the docs stay short and readers notice what matters.

ADataSourceAdapter's class comment takes two sentences to say that the rows are the items of a Model and that the list refreshes when the model changes. setModel carries a comment saying it replaces the model, null allowed, and refreshes. getItem has a comment saying it returns the model's item or null. Both methods read plainly: getItem is a one-line null check, and setModel's name already says what it does. Those two comments only repeat the code, so I drop them. The class comment shrinks to one sentence that keeps the relation to Model and the refresh behaviour.

The same cleanup reaches other classes. In BaseDrawerActivity I keep only the state-loss note on exchangeFragmentByTag. In GameJSON I condense the constructor and save docs but keep the null-field and IllegalArgumentException details, because callers rely on them. Behaviour does not change, so no test is needed.